Deleting a board section from home doesn't work properly on the server. The request sends the wrong identifier, and a failed server response is treated as success, so the section disappears locally while the board still exists remotely. Boards should actually be deleted, and failures should surface.

When the user confirms deletion and the section is a board, the code calls deleteBoards with listOf(remoteId). That identifier is probably the section's remote id, not the board id the endpoint expects. The response is then mapped straight through. Whatever the server says, the chain goes on to FavoritesManager.removeFavorite. So a rejected delete still removes the section from home and leaves the board on the server. For boards I want to pass section.tocSection.boardId. I also want to check the response's success flag and throw an IllegalStateException that carries errormessage when it is false.

Throwing inside the map stops flatMap from ever reaching removeFavorite. The error then goes to the subscriber's error path, which I still need to check handles it sensibly. Non-board sections keep using Observable.just(Unit) and are only removed from home. A test should confirm three things: the board id is what gets sent, a success=false response leaves the favorite in place and raises the error, and a success=true response removes it.